The Synthetica skins (ChoiceBoxSkin and its siblings) still extend the old internal com.sun.javafx.scene.control.skin classes. They also rely on string-keyed change listeners and an overridden handleControlPropertyChanged. On JavaFX 21 those internals are gone and the skins no longer build. Port the skins to the public skin API so that the focus region still follows focus, width and height changes.

Today ChoiceBoxSkin extends the internal com.sun ChoiceBoxSkin. It registers focusedProperty, widthProperty and heightProperty under the string keys "FOCUSED", "WIDTH" and "HEIGHT". It overrides handleControlPropertyChanged(String) and calls super before updating the focus region. The public javafx.scene.control.skin.ChoiceBoxSkin does not offer that string-key mechanism, which is what breaks on JavaFX 21. I will switch the superclass to the public class and use the Consumer form of registerChangeListener, with each lambda forwarding its old key to our own handleControlPropertyChanged. That keeps the existing FOCUSED and WIDTH/HEIGHT branches unchanged. The method no longer overrides anything, so I will drop @Override and the super call and give it a javadoc of its own.

This skin already registered all three keys itself, so nothing was coming from the base class. That is different from CheckBoxSkin and RadioButtonSkin, which need width and height added, and from MenuButtonSkin, which needs focus added. The sibling skins get the same treatment. A test should create a ChoiceBox with this skin and check two things: the focus region toggles with focus, and it resizes when the control's width or height changes.